The boolean parameter on `requestRewardAd` and `showRewardAd` is called `permanentName`, which says nothing about what it does. Callers and readers can't tell that passing true only queues the ad and ignores the callback. Rename it so the meaning is clear from the signature.

Right now `requestRewardAd(permanentName, callback)` loads the config through `SplashManager.load` and forwards the flag to `showRewardAd`. Once `adType` and `adCode` are worked out, `showRewardAd` branches on the flag. When it is true and the type is 4, it calls `ActivityPrompt.queueNotice` with the ad code. The Javadoc already states that a true value only queues the ad and never uses the callback. So the behaviour is fine, but the name `permanentName` hides it. Anyone reading a call site sees a bare `true` or `false` with no hint of what it controls.

I'll rename the parameter to `queueOnly` in both methods. I'll also update the Javadoc and the branch condition to use that name. I'm renaming instead of splitting the method in two because that keeps the public signature and all call sites unchanged, since Java call sites don't name parameters. No behaviour changes, so existing tests should pass as they are.